When an APK download fails with an I/O error partway through, the progress dialog stays on screen and the user gets no feedback, so the app looks stuck. On failure the progress should close and the user should see a short message asking them to try again later.

In DownloadApk, the result callback writes the downloaded file inside a try block. The IOException catch only prints the stack trace and then falls through to return true. Nothing dismisses the progress dialog, and nothing tells the user anything, so an interrupted write leaves the dialog hanging. The FileNotFoundException branch also only prints the trace. I am only handling the IOException case here, but that branch probably deserves a look too.

This callback may run off the main thread, so I post a Runnable to mHandler that calls cancelProgress() and then ToastTools.showToast with a "download failed, try again later" message. I use the existing handler instead of touching the UI directly. I keep the return value unchanged. A test should force an IOException during the write and check that the dialog is dismissed and the toast appears exactly once.